Downloads handle interrupted or broken transfers poorly. If the server answers a part request with 403, 404 or 410, the part quietly yields nothing instead of pausing with "The link expired, so the download was paused". If the user deletes the file mid-download, the URL is still marked expired. A connection that drops mid-part is counted as a retry but never relaunched. Each of these cases should end in a clear, correct state: paused with the right message, or resumed from the bytes already written up to the allowed number of retries. Tests should cover all of them.

Today DownloadPartWorker returns null for any unsuccessful response, so a 403, 404 or 410 looks the same as any other failure and never reaches the "link expired" handling. The result handling in MultiBlockCoroutine sets isFileUrlExpired on every FileNotFoundException. It also sets isDestinationFileNotExisted when the file is gone, so a deleted file shows up as an expired link as well. And transferDownloadPart reports a missing destination as a plain Exception, not a FileNotFoundException, so that path may never reach this handling at all.

For these three status codes I will throw a FileNotFoundException carrying the URL, and the missing-destination error will become a FileNotFoundException too. In the handler, a missing destination sets only isDestinationFileNotExisted, and isFileUrlExpired is set only when the file still exists. I am keeping the existing FileNotFoundException route rather than adding a new error type, because the pause messages already hang off it.

Retries are the larger problem. In DownloadTask, when the task is not waiting for the network, the retry path bumps resumeSessionRetryCount and returns without relaunching the part. The new flow will clear the waiting state only when it is set, and will always relaunch a part that is neither running nor completed. It calls part.reset() inside the launch so the stop flags are cleared first. I still need to check where the retry count is incremented now, so that each drop counts exactly once. resumeIfNetworkRestored currently resets every part before its early-return checks, which wipes a part's error before its result is handled. That reset moves after the checks.

Relaunching exposes some edge cases. When a task starts again, a part whose chunk is already full must be marked DOWNLOAD_COMPLETED, not relaunched. A part that fills its chunk just as a tick asks it to stop must still reach state 4, so transferDownloadPart will accept a full chunk even with stopRequested set. completeDownload should also refresh the downloaded bytes and the progress percentage, because no tick reaches a finished task and the last bytes would otherwise be missing.

The test server needs a way to drop connections. I will add a "/cutN/" prefix: the first N part requests that carry a range start write 100,000 bytes and then throw an IOException. A per-path counter in a ConcurrentHashMap tracks these requests. tickUntil currently idles the looper 200 ms per 20 ms of real sleep, so the app's clock runs far ahead of the real one and the part speeds drift. A 180 ms sleep keeps the two clocks roughly together. I will also add the speed value to the averageSpeed assertion message. The finished-download test will wait for the completion toast as well as the finished list, since the two may not arrive in the same tick.

The new test pins down several outcomes. The 403, 404 and 410 downloads reach status 3 with the expired-link message and isFileUrlExpired. A speed-limited download whose file is deleted mid-way pauses with the deleted-file message and isFileUrlExpired false. "/cut3/" ends at status 4 with a resumeSessionRetryCount of exactly 3 and bytes identical to the source. "/cut9/" with downloadAutoResumeMaxErrors of 1 never completes, and its retry count falls within 1..2, because two parts can drop together and both pass the limit.